The collected-goods screen still talks to the shop backend over plain http, both when loading the user's favourites page by page and when removing favourites. These calls should go to the same endpoints over https so they behave like the rest of the app and keep working where cleartext requests are refused or redirected.

Right now the presenter builds an HttpParams with the stored token and either the page number p or the goods_ids, then posts to a hardcoded full URL through OkGoRequest.post. Both the getGoodsCollect request and the cancelGoodsFavorite request carry the http scheme. The problem is only the scheme: the host, the paths, the query-style parameters for getGoodsCollect and the LazyResponse callbacks are all fine. Probably newer Android defaults around cleartext traffic, or the server now expecting https, are why these two calls fail or differ from others.

I could pull the host into a shared base-URL constant, but the code hardcodes complete URLs inline, and a refactor like that would reach beyond this presenter. So I only change the scheme on both literals and leave the parameters and onSuccess handling as they are. Other presenters probably hardcode http URLs in the same way, and they still need a look. A test should check that both requests go out with an https URL on the same host and path, with token, p and ids posted unchanged, and that the response parsing still works.